One test in RulesTest, deniedStorageStillOpensTheMainScreen, calls shadowOf through the fully qualified org.robolectric.Shadows.shadowOf. The rest of the file leans on static imports for helpers. The test should read the same way, so the file stays consistent and easier to scan.

The test clicks tv_agree on the latest dialog and then gets the last requested permission by spelling out org.robolectric.Shadows.shadowOf in full. It feeds a denial back through onRequestPermissionsResult and checks the toast text and the next activity. The file already uses static imports for assertEquals, assertNull and assertTrue, so this one inline qualified call is simply noise. The fix is to add a static import for org.robolectric.Shadows.shadowOf and call shadowOf(launcher) directly.

Before adding the import I need to check that the class doesn't define or inherit another shadowOf, perhaps from AppTestBase, that would clash or win resolution. Behaviour doesn't change. The request code, the permissions, the result array of two -1 values, and the assertions on the toast and on MainActivity all stay the same. The existing test already covers this, so no new test is needed; it only has to keep passing.